The club-wallet transaction loading is built on names like fenveVan that say nothing about what they do. Reading the transactions screen and the wallet repository is harder than it should be. The club and league transaction paths need names that plainly say "club transactions" and "league transactions", with no change in behaviour.

Today TransactionsViewModel, in the ByClub mode, calls walletRepo.fenveVan(clubId, limit, club, …). That extension wraps FenveVanLambda in reconnectingFlow. The lambda subscribes through lordeRioService.subscribeToFenveVan and maps the results into newest-first TransactionRecord rows. The league side follows the same pattern: LeagueFenveVanLoader, LeagueFenveVanFlow, subscribeToLeagueFenveVan and getLeagueFenveVan. The name is unclear, and anyone reading the view model has to chase it to learn it means the club wallet's transactions. I want a rename only, not a new abstraction. The flow shape, arguments and sorting stay exactly as they are.

The extension becomes clubTransactions. In this file the import and the call site in the flatMapLatest change, with the same clubId, limit and club arguments. The rename also runs through the lambda, the flow classes, the loader, the service methods and the KDoc that mentions FenveVan. One thing still needs a look: the string names passed to rpc.subscribe and rpc.call. If those are server method names, they must not be renamed. No new test is needed beyond making sure it compiles and the existing ByClub tests still pass.